The Test::Unit/Minitest run configuration producer is only exercised for whole files in its tests. Nothing checks what happens when the caret sits inside a single test method, such as `test_valid` in `class UserTest < Minitest::Test`. Such a run should target only that method of its class: the test type is a single method, the method filter is anchored to the class and method, and the configuration is named after the method. It should be recognised as coming from that method but not from the file as a whole. Without a test, a regression here would go unnoticed.

Right now the producer test builds its Ruby file as a hand-written dynamic proxy of PsiFile. It answers a fixed set of methods (getVirtualFile, getProject, getText, getName, getContainingFile, isValid, equals, hashCode, toString) and returns defaults for everything else. That works for file-level contexts, and it is enough for the existing cases, such as the spec file that must be left to RSpec. It gives me no way to put the caret inside a class or a method, so method-level production has no coverage.

What I want to pin down is the narrowing behaviour. With the caret on an RMethod named test_valid, whose parent is an RClass whose class name is the RName UserTest, setupConfigurationFromContext should return true. It should set TestType.TEST_METHOD, produce the filter "^UserTest#test_valid$", and name the configuration "test_valid". isConfigurationFromContext should then accept the same method context and reject a context on the file itself. That last check matters. A method-level configuration that also claimed the whole file would shadow the file-level one in the gutter and context menus. I am writing this against the producer as it is. I expect it already reads the class name through getClassName and getName and walks getParent. If the test shows otherwise, the producer needs a look rather than the test.

To build these elements I need proxies for RName, RClass and RMethod as well as PsiFile. Copying the switch-based proxy three more times would be noisy. So I am replacing it with one generic helper, psi(type, answers...), which takes alternating method names and return values. Anything not listed falls back to common defaults. equals is identity, hashCode is the identity hash, toString is the simple type name, isValid is true, and other methods return false, 0 or null according to their return type. This keeps each element to a single readable line. Using a mocking library would be the other option, but the file already relies on plain java.lang.reflect.Proxy, and I would rather not pull in a dependency for this.

One wrinkle is the file's getContainingFile, which must return the proxy itself, and that proxy does not exist yet while its answers are being written. I handle it with a one-element array. If an answer is an Object[], the helper returns its first item at call time, so I fill self[0] after creating the proxy. This is only safe because no test answer is itself meant to be an array. That is fine for PSI getters like these, but it is worth stating in the helper's comment. I also create the proxy with the target type's own class loader, because the Ruby plugin interfaces may not be visible through the test class's loader.

There are smaller points. The PsiElement import is no longer used and goes away, while the three Ruby PSI interfaces need importing. The old toString gave "RFile:" plus the relative path. The new one gives just the type name, which only affects debugging output, as far as I can tell. The file proxy's isValid still reports true, and its equals is still identity. hashCode and the other defaults also match what the old switch did.

The new test should cover, in this order: setup succeeds, the test type, the exact filter string including its anchors, the generated name, acceptance of the method context, and rejection of the file context. Each element other than the class name must report the same project and containing file, so the producer's lookups stay consistent.